The dialog text highlighting still relies on a standalone range helper, while the rest of the helper package is being consolidated into one shared text/input utility object. Both highlighted-content paths in SimpleDialog should use that shared utility for locating the highlighted substring. The gradient should still apply exactly as before, and nothing should be painted when the substring is absent.

SimpleDialog highlights part of its content in two places. Each imports `colorRange` from the common helper package, destructures its result into start and end, and calls `setGradient(range = start..end)` only when neither bound is -1. The existing comment says the range is inclusive. The helper package is being reorganised around a single `InputLimitUtils` object, and other dialogs are already switching to its renamed members. The loose `colorRange` import is probably going away, so SimpleDialog has to follow. The shared `findSpan(content, part)` does what these call sites need. It returns the first index of the part and the index of its last character, which is inclusive. It returns (-1, -1) when the part is missing or empty.

I swap both call sites and replace the import, and leave the -1 guard and the gradient call untouched. Before relying on this, I still need to check that `colorRange` also used an inclusive end. Otherwise the gradient would shift by one character. An empty `colorStrValue` never reaches the lookup because of the `TextUtils.isEmpty` check. A test should pin down three things: the inclusive start and end for a match in the middle of the text, a match at the very end, and (-1, -1) for a missing substring.